MediaPlayback doesn't build against the current PlaybackManager. PlaybackManager now exposes video activity as a property instead of a setter call. Playback should go on telling PlaybackManager whether a video is actively playing, both when the player state changes and when playback is stopped.

Right now MediaPlayback reports video activity through PlaybackManager.setVideoActive in two places. One is the player listener, where it passes isVideo && player.isPlaying after updating failed and errorUrl. The other is stop(), where it passes false after releasing the engine and clearing state. PlaybackManager's API has moved to a writable isVideoActive property, so both calls need to become plain assignments with the same values. I'm not adding a wrapper or keeping a shim setter, because a direct assignment is the simplest match for the new API. I don't see any other callers in this object, but a project-wide search for setVideoActive is still worth doing.

The behaviour should stay exactly the same. When playback ends, audio is still stopped and cleared, and that stop path resets the flag to false. Finished video stays loaded, and the flag then follows player.isPlaying. A test should pin down three things: isVideoActive is true only while a video is actually playing, it turns false on pause or at the end of a video, and it is false after stop().